The codebase hands background work to several differently named runner classes with different call names. This cursor adapter still calls TaskRunner.run. It should go through the one shared background runner that the other call sites now use, so the project has a single consistent async path.

Today onBindViewHolder builds a Callable from the position and cursor captured at bind time. It passes that Callable and a result callback to TaskRunner.run. Other places use AsyncRunner from app.async through its execute method, and they are being moved onto it now. The shared runner's Callable overload runs the task on a cached thread pool and posts the consumer back to the main thread. When the task throws, it logs the error and delivers null. I still need to check that TaskRunner behaved the same way. If it did not, createResultCallback may get a null it never handled before, and it should tolerate that.

The fix is to swap the import and call AsyncRunner.execute with the same two arguments. The capture-at-bind comment stays true, because the task is still built before dispatch. A test should confirm that the result arrives on the main thread, and that a failing load hands the callback null without crashing.